The presenter that the verification-code countdown timers rely on keeps its host activity in a field named `a`. The name says nothing about what it holds. Every timer that updates the "get code again" button or the "N seconds" countdown text reaches into `presenter.a` and casts it to `BaseCoreActivity`. This is true of the bind-mobile, bind-email, change-mobile and change-email flows. The field should have a descriptive name so these call sites read clearly. Countdown and re-send behaviour must stay exactly as they are.

Right now, in `BindMobileCountDownTimer`, `onTick` switches on `type`. Case 0 and the default case both call `setVerifyButtonCountdown` on the `BindMobileActivity` from `presenter.j()`. The arguments are text from `ToastUtils.formatString` with `R.string.after_second` and whole seconds (`millisUntilFinished / 1000`), then the `string_after_get_code` string, then a flag: true for case 0, false for the default. `onFinish` re-enables the matching button, the email one for case 0 and the mobile one otherwise, and sets its label to `string_get_code_again`. Every resource lookup goes through `(BaseCoreActivity) presenter.a`. Nothing here is broken. The problem is that the single-letter name hides that the field is the presenter's activity.

I am renaming the field to `activity` rather than adding a getter or handing the timers a context directly. Every reader already treats it as an activity reference, and a rename keeps the change mechanical across all the timers. That includes `EmailCodeCountDownTimer`, `CodeCountDownTimer2` and `CodeCountDownTimer`, which reach the same field through variables named `presenter`, `owner` and `layoutFormPresenter`. The field is probably declared in a shared presenter base class. Other presenters and views that read `.a` probably need the same rename, so I still need to search the whole project for every reference before it compiles. I'm leaving `j()` alone for now, even though its name is just as opaque, to keep this change narrow.

Since only a name changes, behaviour should be identical. A test should check that `onTick` still produces the truncated seconds text, for example 59999 ms showing as 59. It should also check that the true/false flag still follows `type`, and that `onFinish` sets the "get code again" label on the correct button. If the project builds, the rename is complete.